Across the app, several methods copy a parameter or field into a local variable and then use only that alias. Examples are the notes filter, the WhatsApp doubt sender and the attachment click handler. These redundant aliases add noise. They should go so that each method reads its value directly, with no change in behaviour.

In filterNotes, newText is copied into a local called query. That alias is used twice: for the log message and as the argument to each OneShotChapterFragment adapter's filter. The copy adds nothing. The string is never reassigned or changed, so passing newText directly behaves the same. The log line keeps its "Notes filter: " prefix, and the loop over pagerAdapter.fragmentCache stays as it is, with its instanceof check and per-fragment try/catch. Other methods follow the same pattern and get the same cleanup: the notesArray alias in ToppersNotesDataHandler, phoneNumberWithCountryCode in ExoPlayerActivity, and safeContent and activity in DoubtAttachmentClickListener.

I could rename the parameter to query instead. That would still leave one name for one value, but renaming a public method's parameter adds churn for no gain, so I keep newText. This is a pure refactor. No edge cases change, including a null newText, because the same reference reaches the same calls. No new test is needed. The existing checks should still show that filtering the notes list by a query narrows every cached one-shot fragment's adapter.